The drawer navigation listener calls drawerLayout.b(), a cryptic one-letter method, to close the drawer before handling a tap. It should call the real DrawerLayout API by its proper name. That makes it readable and consistent with the rest of the activity, which is moving off single-letter calls.

HomeNavigationListener.onNavigationItemSelected first calls activity.drawerLayout.b(), then switches on the menu item id to start the matching activity, and returns true for every item. The class comment names b() as the step that runs before any action. That name says nothing about intent. The same cleanup is happening in upoodseat: toggle.a/b become setDrawerIndicatorEnabled/syncState, drawerLayout.a becomes addDrawerListener, and the builder calls become setTitle/setMessage/show. This listener would be the one spot left behind.

I'll use DrawerLayout.closeDrawers(), which closes every open drawer. The comment shows b() is the close step before the action. I'm assuming it maps to closeDrawers() rather than closeDrawer(GravityCompat.START), and I should check how the layout gravity is set up. I'll keep the call order and the return-true behavior as they are, and update the Javadoc to name the new method. A quick check should confirm that tapping any item, known or unknown, still closes the drawer and marks the item selected.